The view-click observable still depends on in-house helper packages (bindingutil's Notification and Preconditions, and a local AbstractDisposable) while the other binding classes now use the RxBinding and RxAndroid equivalents. It should use the same library types so the codebase stays consistent and the ad-hoc copies can eventually go.

ViewClickObservable currently imports Notification and Preconditions from bindingutil, and its ClickListenerDisposable extends disposables.AbstractDisposable while implementing OnClickListener. The sibling classes (the TextView observables, RxSearchView, and the click factory) are moving to com.jakewharton.rxbinding2.internal and io.reactivex.android.MainThreadDisposable, so this class is the odd one out. I switch the two imports to the rxbinding2 internal package and make ClickListenerDisposable extend MainThreadDisposable instead of AbstractDisposable.

The inheritance change is the part that needs care. I still need to confirm that the rest of ClickListenerDisposable fits MainThreadDisposable: probably an onDispose override that clears the view's click listener, and an isDisposed() check before calling observer.onNext with Notification.INSTANCE. MainThreadDisposable probably also expects dispose() on the main thread. A test should check that a click emits one item, that disposing removes the listener, and that clicks after disposal emit nothing.